The toolbar misbehaves when it is configured from XML or when its custom layout changes. A right title colour given as a colour reference or hex value is not read the way the left and centre colours are. Title sizes set in XML come out wrong: far too large on high-density screens, even though the built-in defaults look right. Refreshing the custom layout, or swapping in a new custom view, can leave the old view in place or fail to add the new one. Colours, text sizes and custom views should all apply correctly however many times they are set.

Attribute parsing has two faults. The centre title colour is read with getColor, but rightTitleColor is read with getInteger, so colour references and hex strings are probably not resolved the way they are for the other labels. I'll switch it to getColor. The size fields are different. leftTitleSize, centerTitleSize and rightTitleSize start with defaults in what look like sp units, and the code probably applies them later as sp. But getDimension returns pixels for XML values, while the unscaled default passes straight through. So XML sizes get scaled by density twice and defaults don't. I want the fields to stay in sp. I'll multiply the default by scaledDensity before passing it in and divide the result by scaledDensity. That way defaults and XML values come out the same way, and whatever applies the fields later can stay as it is.

The custom layout path leaks views. refreshCustomLayout takes titleLayout and bottomLine out of customContainer, but customLayoutView stays attached. Calling it again probably adds a second copy, or throws because the child already has a parent. I'll also remove customLayoutView there whenever it is non-null. Similarly, setCustomLayoutView overwrites the field before refreshing, so the previous view is no longer referenced and never gets detached. I'll detach the old view first, guarded by a non-null customLayoutView, a non-null customContainer and isCustomLayoutType(), so nothing is removed from a container that doesn't hold it. The removal inside the refresh also handles passing the same view in twice.

Tests should check that XML sizes such as 16sp show at 16sp on densities other than 1.0, and that unset sizes keep their default. They should check that a right title colour given as a hex value or a colour resource shows correctly. They should also check that calling setCustomLayoutView twice, or refreshing repeatedly, leaves exactly one custom view in customContainer and throws no exception.